When the device language is set to a locale like Arabic or Persian, the settings table gets its UpdatedDate and GlobalTime timestamps written with non-ASCII digits. Anything that parses these values later can then fail. The stored timestamps should always use plain ASCII digits, whatever the user's locale.

In SettingsDataHelper, when the display unit is updated, two SimpleDateFormat instances with the pattern "yyyy-MM-dd'T'HH:mm:ss" are built using Locale.getDefault(). One is set to UTC and supplies GlobalTime. The other keeps the device's time zone and supplies UpdatedDate. A formatter's locale controls which digit characters it emits, so on a device whose default locale uses native numerals, these machine-readable ISO-style strings come out in those digits. Any code or server that parses them probably expects ASCII.

I'll pin both formatters to Locale.US rather than adding conversion after formatting. Locale.US is the usual choice for machine data and gives ASCII digits. The UTC time zone on dateFormat stays, and UpdatedDate still uses the device zone, as the comment says. Other places in the project that format stored dates the same way probably need the same check. A test should set the default locale to something like "ar" and assert that both columns contain only ASCII digits and match the pattern.